On the physical condition input screen, clearing a sleep time field does not clear the sleep time. If I type a bedtime and then erase it before saving, or open a saved day and empty both sleep time fields, the old time still ends up stored and keeps showing for that day. An empty field should mean no sleep time was entered. It should be saved as "not recorded", and the rest of the entry, such as feeling, fatigue and skin, should be kept. Without this, a wrong sleep time cannot be removed without clearing the whole record.

The input activity probably keeps the sleep times in separate state: the hour and minute fields (_startHour, _startMin, _endHour, _endMin) and the loaded record's _data.sleepStartTime and _data.sleepEndTime. When a user types "2330", that state is filled. When the text is erased again, nothing seems to reset it. The same happens when an existing record opens with its stored times and the fields are emptied. At save time the stale values are written out. In the stored record, -1 is the value for "no time".

I will fix this in _checkSaveValues, because every save passes through it before the values are written. At its start, if the start field's text is empty, I set _startHour, _startMin and _data.sleepStartTime to -1. The end field gets the same treatment. I could instead reset the state in a text listener on every edit. That would spread the rule over the input handling and would depend on when the listener fires. Treating the field's text at save time as the truth is simpler and covers both a fresh record and an edited one. This reset runs before the "some selection was made" check, so the rest of the validation sees the cleared values.

The two fields are handled independently, so emptying only one clears only that one. Other edge cases matter too. A record whose only content was a sleep time still has its radio selections when the times are cleared. Clearing the sleep must not touch feeling or fatigue. Entering times on an existing record must still store them as minutes since midnight.

The test pins this down in three steps. First, a new entry where a bedtime is typed and then erased saves with sleepStartTime equal to -1, while feeling 4, fatigue 1 and skin 4 are kept. Second, reopening from the day view, switching feeling to 2 and entering 2330 and 0700 stores 23*60+30 and 7*60. Third, reopening and emptying both fields leaves feeling at 2 and both sleep times at -1. After that, the existing clear-the-record step continues as before.